The network users screen keeps `mergeList` in a shared companion, so results from an earlier visit carry over into the next one. Each time the screen resumes, it should start with an empty merge list that a fresh scan then fills. The existing card-filter test must keep passing once that holds.

Right now `mergeList` is a `@JvmField` that starts as an empty `ArrayList` and is never reset, so it holds whatever the last scan left. I'm making it `lateinit` like `allDevices` and re-creating it in the resume coroutine next to `knownList` and the other lists. I'm not clearing it in place because that would keep hiding reads that happen before `onResume`. This also keeps both companion lists on the same lifecycle, and I'm updating the companion doc to say so.

`NetworkUsersTest` currently seeds `ActivityMyNetworkUser.mergeList` before building the activity. After this change, the resume step would overwrite that seed with an empty list, so the test has to assign it after setup. The test already waits until `tvDeviceCount` reads "1" and `mergeHolder` holds 3 items. The reset probably runs before that point, but I should confirm the ordering so the seed isn't wiped afterwards. The test should still check that each card and mode shows the expected filtered items. I'll also add a short comment explaining why the seed comes late.